Two playback paths misbehave. When the content-link request comes back with no body (an HTTP 204), the video player should refuse to play, just as it does for locked content: no player, and the "No content / There is no content to show." dialog with OK. And when storage permission is denied at first and the user then taps "Allow", Watch Now playback should start on its own instead of staying idle. Related fix on the home lists: scrolling to the end of search results must not load more pages of the unfiltered list. These are the rules the players rest on, so the tests should pin them.

The faults test already checks that locked content yields a null player and the "No content" dialog, and that an unpurchased series gives the "You have not purchased any episode." warning. An empty link answer is missing from it. My guess is that a 204 reaches the code as an empty or null link rather than an error, so the player may try to build a stream from nothing. I want it treated as "no content" and not as a separate error path. In the same test I queue a 204 for aplitv_getcontentlink with Backend.answerNext, open VideoPlayerEXOActivity on other ids ("10", "101") so the earlier case does not affect it, and assert the same dialog text and a null player.

For the permission case, the Watch Now screen probably asks for READ_EXTERNAL_STORAGE and stops if it is denied, but nothing restarts playback when the grant arrives later in onRequestPermissionsResult. The test signs in, denies the permission through Robolectric's shadow application, opens item "1" and checks that WatchNowJobTest.playing shows nothing. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, lets the host settle and expects "1" to be playing. I grant in the shadow before the callback on purpose, because the activity may check the permission again and not rely only on the result array. A request code of 0 is assumed. Whether the activity compares request codes still needs a look.

On the home side, the search results and the full list probably share the paging that runs at the end of a scroll. So a filtered list can pull in rows like "Kids Land" or "Cinema and Series" from the unfiltered list. A small search helper in the home test types the query, settles, and scrolls the RecyclerView back to the top. The test checks that scrolling to the end of the results adds nothing, and that clearing the query brings back normal paging.